The hand-written GraphQL query classes, ProfileStrengthQuery among them, still compile against the old Apollo3 api package and override rootField(). The API types they implement now live in x5 and b6. These classes need to build against those types again so the project compiles and the queries keep working.

Today ProfileStrengthQuery imports CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Operation, Query and JsonWriter from com.apollographql.apollo3.api. It also overrides rootField() with a builder for a "data" field on a "Query" object type. The runtime contract it targets has moved. Query, Operation, ObjectAdapter and CustomScalarAdapters now come from x5, and JsonWriter comes from b6. The new Query interface probably no longer declares rootField(), so the override would not compile. CompiledField and ObjectType are used only inside that method, so I drop the method along with its two imports. I will not keep a stub, because a leftover override would fail if the method has disappeared from the interface.

The other hand-written queries need the same treatment. In files where Data extends Query.Data, it has to become Operation.Data. The Optional import in GetVacancyBookmarkedQuery still points at the apollo3 package, so that file needs a look. A compile of all query classes is the main check. A test should also confirm that ProfileStrengthQuery keeps name() as "ProfileStrength" and that instances still compare equal.